The hex formatting helper is hard to read. Its range overloads take parameters named s, e and sp, and its comments have to explain what those letters mean. The single-byte formatter builds a two-character result through several string concatenations. The wanted outcome is code that reads plainly: descriptive parameter names and comments that match them. Output and error behavior must stay exactly the same. This fits the wider cleanup of vague names such as address and i in the Bluetooth connection code.

Right now bytesToHex takes a start index s, an end index e and a separator sp. The overloads forward to the four-argument version. That version throws "param format error" for a null array, an end past the array length, a negative start, or start >= end. The loop appends each byte's hex form followed by the separator, so the separator also comes after the last byte. byteToHex fills a two-char array from the high and low nibbles. It then copies that array into a String one character at a time.

I rename s, e and sp to start, end and separator in every overload, and reword the javadoc and inline comments to use the new names. Parameter names are not part of any caller's source, so callers need no change. In byteToHex I return new String(hex) directly, which gives the same two characters without the throwaway concatenations. I keep StringBuffer, the range check, the exception text and the trailing separator exactly as they are. This pass is a rename only and must not change what anything returns or throws. The companion renames in DeviceSession and ConnectionManager (address to name, i to status) follow the same idea. Any remaining callers of those classes probably still need a quick look for stale wording.

Tests should pin the existing output so the cleanup is provably neutral. {0x01, 0x2A} with " " gives "01 2A ", and with no separator it gives "012A". A sub-range selects only start up to but not including end. The byte 0x0F formats as "0F". An empty array, a negative start, start equal to end, and an end past the length all still throw.